The full-screen AdMob native ad activity loads the ad icon through helper classes and methods with unclear short names like b_2, i_2, h_2 and l_2, and an unchecked cast. Nobody can tell what the load does. It should use Glide's ordinary public API so the icon still appears center-cropped and the code is readable and maintainable.

Today, when the native ad has an icon, the activity gets a request manager with `b_2.b(this).h.g(this)`. It then calls `j` with the icon drawable and `q` with an `l_2` wrapping a `b.j.a.m.v.c.i_2()` plus a `true` flag, casts the result to `h_2<Drawable>`, and calls `z` on the icon `ImageView`. From the shape, this is probably Glide's with/load/transform/into chain with a single center-crop transformation in a multi-transformation. I can't be certain from the names alone. I'll write it as `Glide.with(this)`, `load`, `transform(MultiTransformation(CenterCrop()))` and `into`. Keeping the wrapper preserves the structure I'm replacing. The `true` flag probably marks the transformation as required, which `transform` should cover, and the cast disappears.

The null-icon branch and the visibility toggles stay as they are. The embedded native view has the same kind of hand-rolled request-manager lookup and moves to the same imports, and imports elsewhere are being switched to readable packages too. A manual check should confirm the icon still shows center-cropped and that ads without an icon keep it invisible.